The app still imports SubscriptionBackgroundActivity from the external com.demo.adsmanage library. That activity now needs to come from the app's own activitys package. Otherwise this screen keeps launching the library's subscription screen instead of the app's own. That is inconsistent with the other screens being moved over.

This file, which uses the online font database, the WatchAdDialogFragment and PRDownloader, imports SubscriptionBackgroundActivity from com.demo.adsmanage.Activity. Its other ads-library import, BaseSharedPreferences, stays where it is. Several sibling files switch the same import to com.ixvimex.photo.image.resize.cut.tools.activitys.SubscriptionBackgroundActivity, and the splash-style file also aliases AdsManageFinal as AdsManage. So the app is taking over the subscription screen and some ad handling from the library. This file only needs the one import retargeted. Usages keep the same simple name, so nothing in the body should have to change.

I still need to check that the app's SubscriptionBackgroundActivity exists and is declared in the manifest. I also need to check that it accepts the same intent extras or companion members this file relies on. Otherwise the change compiles but fails at launch. A quick test is to open the subscription screen from this file's entry point and confirm the app's activity starts.